The block tests iterate over a hand-written list of four horizontal directions kept in the Loaded test helper. That list can drift from the set of facings the blocks actually accept. The tests should draw the directions from the block state property itself, and the duplicate list should go.

Today BlockRulesTest and RealisticBlocksTest loop over Loaded.HORIZONTAL, a fixed list of NORTH, SOUTH, WEST and EAST. The lopsided-shape check adds one shape per direction for OAK_PLANK14, OAK_PLANK16, OAK_PLANK19, OAK_PLANK3, OAK_PLANK4 and BLOOD_1, and expects exactly 4 distinct shapes. The graffiti loop computes right and left with the Rotation calls and checks the decal placement. All of this depends on the hand list matching what the facing property allows. I could keep the constant and initialise it from the property, but a test helper that only re-wraps a game property adds nothing. So I iterate BlockStateProperties.f_61374_.getPossibleValues() directly. Its name is unclear, but it is the horizontal facing property. I still need to confirm it yields the same four values.

Removing HORIZONTAL from Loaded means every user has to switch, including the placement loop in RealisticBlocksTest. I'll search for any other references. The assertEquals of 4 stays as a real check: it now pins down that each lopsided block has one distinct shape per possible value of the facing property. Iteration order may differ from the old list. None of the assertions I looked at depend on order, since shapes go into a Set and the graffiti checks run per direction.